TicketBundle depends on project-local helper classes for list access and null checks: `collections.ListUtilsKt` and `runtime.Intrinsics`. The Kotlin standard library already provides the same helpers. Drop the local duplicates so the code uses one well-known set of helpers.

Today TicketBundle imports `collections.ListUtilsKt` and `runtime.Intrinsics`. In `buildTags` it takes the first ticket with `ListUtilsKt.firstOrNull(this.tickets)`. When the list is empty, that first ticket is null, its status compares as null, and the "used" tag is skipped without throwing. The same job is done by the Kotlin stdlib's `CollectionsKt.firstOrNull` and `kotlin.jvm.internal.Intrinsics`. Other classes (the tickets adapter, the picker presenter, the comparator, the carousel adapter) are moving to those stdlib classes at the same time. Keeping both sets would split the codebase.

I swap the two imports and the one `firstOrNull` call. The empty-list behaviour has to stay the same. Stdlib `firstOrNull` on a List also returns null when the list is empty, so the null-safe status check keeps working. The `Intrinsics` calls elsewhere in the file should keep their signatures, but I still need to check each one against the stdlib class. A test should build a bundle with no tickets and one with a used first ticket, then confirm that the "used" tag is left out and added, respectively.